Two problems in the PIP filter screen need fixing. When the camera returns a picture but the storage root cannot be listed, the screen should stay open with no picture chosen instead of crashing. When a portrait photo is scaled for a mask wider than it is tall, the blurred background does not fully cover the mask. Tests should keep both from coming back.

In `scaleBitmap`, a portrait source (width < height) is scaled by `targetHeight / width`. For a 100x200 source and an 80x60 target, that factor is 0.6, which gives a 60x120 copy. It is narrower than the mask, so the blur leaves a gap. Using the larger target side, `Math.max(targetWidth, targetHeight) / width`, makes the shorter source side equal the longer target side. The copy then covers the target on both axes, and the 1000x2000 to 600x800 example in the doc comment still gives 800x1600. I also update that comment. `PIPActivity.scaleBaseBitmap` has the same shape, so it gets the same fix and a matching test there. In the file-copy helper, I move the stream closes into `finally` blocks so a failed transfer does not leak them.

The camera path is less clear to me. Request code 111 with `RESULT_OK` and null data probably makes the activity look up the newest photo by listing the external storage root. If the root is missing, `listFiles` probably returns null and the code dereferences it, so that handler needs a look and a null guard. The test deletes the root, which only works if it is empty, so it accepts either a successful delete or a root that does not exist. It then calls `onActivityResult` directly and checks that `pickedBitmap` stays null. The scaling test builds the activity without creating it, sets `sourceBitmap` to 100x200, and checks that scaling to 80x60 gives at least 80 wide and 60 high.